Asking the XML memory bean for its contents with GETASXMLDATA notifies every bean wired to that event twice, so a connected counter goes up by two for a single request. Connected beans should receive the XML exactly once, and the caller should still get the XML back as the send's result.

In MXMLMemory.react, the GETASXMLDATA branch builds the XML with getXMLData(), passes it on through react(ev, res), and then overwrites ev.data with the XML. Unlike the else branch, which returns early with a comment about not forwarding a second time, it then falls through to the shared forwarding below the if/else. The comment there even says the replaced event data is meant to make that shared forwarding carry the XML. So the XML probably goes out once through react(ev, res) and again through the shared path. Listeners see it twice.

I'll keep assigning ev.data = res, because the sender reads the XML from there; the test passes that result straight into SETASXMLDATA on the "copy" bean. Then I'll return right away, as the else branch does, and reword the comment to say ev.data is for the sender. Dropping the react(ev, res) call instead would depend on how the shared forwarding treats event data, and that still needs a look. In the test I'll wire mem's GETASXMLDATA to an "out" bean's INCREMCURRENTNUMBER, request the XML once, and check that GETCURRENTNUMBER reads "1". The existing check that the copy's memory equals the source's confirms the sender still gets the XML.